In the all-files screen, select-all and delete still act on the whole file list while a search is typed, so files hidden by the search can be selected and deleted without being seen. They should only reach the rows currently shown.

Today setListSelectAllType clears checkedIds and, when selecting all, adds the id of every model in generalTableModelList. getSelectedListFile also walks generalTableModelList and keeps those whose id is in checkedIds. generalTableModelList is the full unfiltered list, while the adapter holds what the search currently shows. So "select all" during a search marks hidden files, and a later delete removes them too. The history and translate screens have the same fault and get the same treatment. I fix it by iterating adapter.getData() in both methods rather than building a filtered copy. The adapter already holds exactly the rows the user sees, so nothing else needs to stay in sync.

One edge case is a search with no hits. Elsewhere I also clear the adapter's data in that case, because stale rows there would still be reachable. Here I still need to check whether the no-hit branch leaves the old adapter data in place. The null guard on generalTableModelList in getSelectedListFile stays as it is. The other screens get tests that search, select all, delete, and then check that only the matching rows are gone. This screen probably needs a similar test.